The Room queries in the transaction menu DAO point at a table named after the Kotlin class, MDTransactionMenu, not at the table the entity actually declares. The menu list, single-menu lookup and reset must read and clear the real stored table.

Today TransactionMenu(), getTransactionSingleMenu(id) and reset() all query "MDTransactionMenu". The MDTransactionMenu model now declares @Entity(tableName = "TransactionMenu") with id as its @PrimaryKey. Room checks query SQL against the schema at compile time, so a query naming a table that does not exist probably fails the build. Even if it got past that check, it would never touch the rows that insertAll writes. The other DAOs have the same mismatch. Offline transactions, ledgers and the summary use OfflineTransaction, LedgerList and SummaryData, so I'm renaming their queries in the same pass.

I could drop tableName from the entity and keep the class names in the SQL. I'd rather keep the explicit table name, because it stays valid if the class is ever renamed. The database version, and whether an existing install needs a migration, still needs a look. A test should insert menus with insertAll and check that TransactionMenu() emits them newest id first. It should also check that getTransactionSingleMenu(id) emits null for a missing id and that reset() empties the table.